When the call-permission request for an operator service code is interrupted, Android delivers an empty result. The permissions screen should treat that like a refusal: show the usual "access denied" message and close, rather than failing or staying open with nothing happening.

PermissionsResultActivity is opened with a "service" extra such as "operatorsServices" and an "operator" code such as "*100#". It asks for the call permission and acts in onRequestPermissionsResult. Android passes empty permission and grant arrays when the request is cancelled or interrupted. The handler probably reads grantResults[0] without checking the length, so an empty array either throws or leaves the screen open with no way forward. I want any result that is not an explicit grant to go down the denied path: toast R.string.access_denied and finish().

The simplest fix is a length check joined with the granted check. Skipping the empty case would avoid a crash, but the activity would stay open. The test should build the activity with those extras and call onRequestPermissionsResult(100, new String[0], new int[0]). I assume 100 is the call-permission request code, which still needs a look. The test should then assert the latest toast text and isFinishing().